The network setup for the info service cannot be read or safely maintained. The class that configures the HTTP client and the Retrofit builder extends a base class, and overrides methods, whose names are unclear single letters such as b_2, c and d. The calls inside it read the same way. No one can tell at a glance which interceptors, timeouts, converters or call adapters are set. I want it written against the libraries' normal, documented names, with the same configuration, so it can be reviewed and changed with confidence.

Today NetworkApi extends b_2 and overrides c, which takes and returns a c0.a_2 builder, and d, which takes and returns a u.b_2 builder. In c it adds a c_2 instance and ApiInterceptor, then calls k(10, SECONDS), j0(5, SECONDS) and R0(5, SECONDS). In d it adds ApiConverterFactory, then a_2.b over a fresh Gson, then d_2.a.a(). Judging by the argument shapes and order, these are probably a logging interceptor plus connect, read and write timeouts on an OkHttp builder, and a custom converter, a Gson converter and a coroutine call adapter on a Retrofit builder. I can't prove that from the names, which is exactly the problem.

I'll restate the class against me.hgj.jetpackmvvm's BaseNetworkApi. I'll override setHttpClientBuilder and setRetrofitBuilder, and use OkHttpClient.Builder, HttpLoggingInterceptor, GsonConverterFactory and CoroutineCallAdapterFactory by name. I'll keep the same values and the same order. Converter order matters: ApiConverterFactory converts no type itself, so every body falls through to the Gson converter added after it. Swapping them would change nothing today, but it would if the factory ever gains conversions. I'm not adding a wrapper layer, because the base class already exposes exactly these two hooks. HttpLoggingInterceptor is built with its default level, so I should check whether it logs anything; that is a separate decision.

Other code must follow. apiService now calls getApi instead of a, and it still reads baseUrl() once, on first use. ApiInterceptor has to be a real okhttp3 Interceptor: it rewrites scheme, host and port when InfoService.config.server is set and otherwise proceeds unchanged. ApiConverterFactory has to extend Retrofit's Converter.Factory. A test should pin down the timeouts (10 s connect, 5 s read and write) and the interceptor order. It should also check that a request is redirected only when a server is configured, and that responses still decode through Gson.